In the "my collections" list, rows sometimes show stale content after scrolling. An item that has no products can still show the product strip belonging to a different post. The "已收藏" (collected) and "已下发" (issued) labels can also disappear from items that should show them. Each row should reflect only its own item's data no matter how the views were recycled. Then users can trust the collected and issued status and the product links they see in their collection list.

In MyCollectAdapter, two view types bind a CircleDetailList item into a recycled view holder. When the item has product info, the binding code gives rv_shangpin a fresh CircleDetailShop02Adapter. If there is no product info, it does nothing to rv_shangpin, so a holder that last showed a post with products keeps that old adapter. The collect and study badges have the same one-sided handling. tv_is_collect and tv_is_study are set to GONE when getIs_collect() or getIs_study() is 0. The else branch only sets the text and never makes the view visible again. Once a holder has shown an item with a 0 flag, the badge stays hidden for every later item bound into that holder.

The fix is to make every branch set the state it depends on. In the no-products case I clear rv_shangpin by setting its adapter to null. In the non-zero flag case I set VISIBLE before setting the text. I could instead reset everything at the top of bind, or hide rv_shangpin, but that would mean checking how the surrounding layout and rl_layout handling behave. Completing the existing if/else pairs is the smallest change, and it does not alter how a first bind looks. Both view-type branches repeat the same code, so I apply the same fix to each. There is no shared helper to change in one place.

To test, scroll a list that mixes items with and without products and with each flag at 0 and 1, so holders get reused across these states. Check two things. A product-less item shows no products. An item with is_collect or is_study non-zero always shows its badge.